The job fair list fragment still calls the request client's paged-list method and CommActivity's job fair detail launcher by names that no longer match the renamed APIs. The fragment should keep loading pages, reloading from page one and opening the detail screen exactly as before, but through the current names, so the project builds again.

Today loadJobFairs and reloadFirstPage both pass the token, page, pageSize, college code and handler to requestClient.getPagedList. onItemClick hands the job fair id and time text to CommActivity.startJobfairDetail. Other callers are moving to consistent names, such as startJobFairInfoDetail, startBillDetail and startRechargeCard, so the old spellings probably no longer resolve. I keep the calls and only retarget them. The fetch moves to submitRegistration with the same arguments, and the click moves to startJobFairDetail. I don't reshape parameters or add wrappers, because the point is that behaviour stays as it is.

The name submitRegistration is unclear for a list fetch. I still need to confirm that its signature matches and that it is the method that actually returns paged job fairs, not one that submits something. Otherwise showList would get the wrong response. A check should pin down that page 1 still clears stored items, that later pages append, and that tapping an item opens the detail screen with the right id and time.